The ad provider classes expose load and show entry points whose names say nothing about what they do. On the Sigmob provider, `playAd` only loads a full-screen video, `resumeAd` shows the rewarded video, and `skipAd` shows the full-screen one. Someone wiring up a channel has to read each implementation to learn which call loads and which shows, and for which format. The entry points should be named after the action and the ad format: load or show, rewarded or full-screen. Behaviour stays exactly as it is, and the comments inside the provider should use the same names.

In this provider, `initChannel` starts the SDK, keeps the activity and sets listeners once on the shared `WindRewardedVideoAd` and `WindFullScreenVideoAd` singletons. `loadAd` stores the reward bean and slot, builds a new `WindRewardAdRequest` and asks the shared rewarded instance to load it. `playAd` does the same for the full-screen slot, storing `fullScreenChannelsBean`. `resumeAd` and `skipAd` check `isReady(bean.getAdid())` on the matching singleton and show the ad only if it is ready. When it is not ready, nothing happens and nothing is logged.

The problem is the naming, not the logic. The names come from the shared `AdCallbackBase` contract and sound like playback lifecycle steps. In practice they mean "load reward", "load full-screen", "show reward" and "show full-screen", and probably the pause and destroy pair covers the interactive slot in other providers. Readers have to translate each time, and this file's own comments make it worse: they refer to each other through those misleading names.

I am renaming the overrides in place to `loadRewardAd`, `loadFullScreenAd`, `showRewardAd` and `showFullScreenAd`, to match the renamed base class. I considered keeping the old methods as deprecated forwards. The base class is the one place every provider overrides, though, and two names for one entry point would leave the old ambiguity alive. A clean rename with `@Override` on every method lets the compiler point at any provider or caller I miss. Whatever dispatches to these methods still needs a look, because it must call the new names. The Kuaishou, video and splash providers and the base class have to change at the same time.

There is one trap here. `mWindRewardedVideoAd.loadAd(windRewardAdRequest)` is the Sigmob SDK's own method, not ours, so it must keep its name. Only our overrides and their `super` calls change. Behaviour should stay the same in every detail. The `super` call still runs outside the try, so exceptions there still reach the caller rather than `reportAdFailure`. The load callbacks still ignore events while `rewardChannelsBean` or `fullScreenChannelsBean` is null. Showing still depends on `isReady` for the bean's ad id.

The comments have to follow the rename. `initChannel` says it must run before the load and splash calls. The load-success listeners mention which call stores the bean. The note on `windRewardAdRequest` says the show call displays whichever request was stored last. The Javadoc on `playAd`, `resumeAd` and `skipAd` names each one's partner. All of these currently cite the old names, and leaving them would undo the point of the rename.

For tests, the main check is that everything compiles against the renamed base, since that is what catches a missed override. Beyond that, I want to confirm that `loadRewardAd` and `loadFullScreenAd` store their beans in the right fields and issue the right SDK request. `showRewardAd` and `showFullScreenAd` should each show only their own format, and should do nothing when the ad is not ready. Callbacks that arrive before any load should still be ignored.